On the store search screen, typing a place name that no store is called after, such as "Shivajinagar", shows "Store not found", but no place suggestions appear beneath it. The user is stuck even though stores exist near that place. When a place is picked, its name goes into the search field and "Store not found" can come back over the nearby results. The wanted behaviour: place suggestions stay visible under "Store not found", and picking one lists the stores near that place, open ones first, with "Store not found" gone.

In SearchStoreFragment, a store search that matches nothing ends in showNoStoreMessage. The place suggestion list is still hidden at that point, because the loading shimmer hid it earlier and nothing shows it again. So the user sees the message and nothing to pick. When a place is picked, the fetchPlace success listener writes place.displayName into the input field. The text watcher's onTextChanged fires on that programmatic setText just as it does on a keystroke. It calls viewModel.onCleared() and probably feeds the debounced store-name search. The place name then starts its own store search, which finds no store by that name and brings "Store not found" back.

I make two changes. First, after showNoStoreMessage, I set viewModel.placeListVisibility to VISIBLE again, but only when searchQuery is not empty, so an empty field shows no stale suggestions. Second, I add a placePicked flag. It is set just before the setText in the fetchPlace listener and cleared right after it, and onTextChanged returns at once while it is set. setText calls the watcher synchronously, so that narrow window covers the callback, and the early return happens before anything reaches the debounce. I could instead detach and reattach the watcher, but it is an anonymous object set up inline, so a flag is simpler and easier to follow.

The test in FindStoreJobTest pins this down. It types "Shivajinagar", waits for a shown TextView with that text inside storeList together with "Store not found", then climbs to the RecyclerView row and taps it. It expects "Koregaon Park" and a "12 min drive" label, and that "Store not found" does not come back within a short wait. After that it keeps the existing Colaba flow, which now starts after the place check.